The notification settings screen misbehaves on later visits. The first time it opens, it binds the app, SMS and email notification preferences without trouble. When it is opened again, binding those preferences appears to be treated as a user change, so update requests are sent and toasts appear even though the user changed nothing. Separately, the screen can crash when an update request returns no body. Opening settings should never send updates by itself, and an empty server response should not crash the app.

When the preferences fragment is created, it calls bindPreferenceSummaryToValue on "new_app_message", "new_sms_message" and "new_email_message". That helper probably fires the change listener once right away to fill in the summary. The listener likely uses isFirstTimeAppNotify, isFirstTimeSmsNotify and isFirstTimeEmailNotify to skip the server call on that first pass and then clears them. The fragment never sets them back. If they outlive one visit, which I still need to confirm, for example because they are static or because the fragment is rebuilt while the activity lives on, then the next visit finds them false. The initial bind then acts like a real toggle and calls the API. The simplest fix is to set all three to true just before the three bind calls, so every bind pass is treated as initial. Restructuring the listener to tell programmatic calls from user calls would be a bigger change than the bug needs.

The Retrofit callbacks in the three branches have a second bug. The else branch runs when responseData is null and still reads responseData.message, so a null body throws a NullPointerException. I am changing that branch to else if (responseData != null). A null body now shows no toast. The branch for non-null error responses stays as it is.

A test should open settings, leave, and open it again, and check that no update request is sent for any of the three keys. It should also check that toggling a preference afterwards still sends a request. Finally, it should feed a null response body into each callback and confirm nothing crashes.